The inline info presenter only accepts a concrete filter group as its listener, so anything else that reacts to inline info events cannot use it. It should accept any object that implements the inline callbacks it needs, so it can be reused and tested without a real filter group.

Today InlineInfoPresenter keeps its public final `listener` as a FilterGroup, and the constructor takes a FilterGroup along with an InlineInfoHost and sets up a main-looper Handler. That ties the presenter to one concrete class when it only needs to call back into whoever owns it. I'll widen both the field and the constructor parameter to InlineCallbacks. The parameter keeps the name `filterGroup` for now, which is misleading but harmless. Widening to a smaller purpose-built type keeps the presenter's dependency honest, which the concrete class would not.

Every existing caller that passes a FilterGroup still has to compile, so FilterGroup probably needs to implement InlineCallbacks. I need to confirm that. CallbackDispatcher casts `presenter.listener` to InlineModuleBinder. That cast still compiles from the new type, but whatever is passed in must still be an InlineModuleBinder at runtime, so that needs a look. The same branch now calls `host.addView` instead of `showRow`. A test should build the presenter with a stub InlineCallbacks and host, then check that `listener` is the stub.